On the topic management screen, tapping "select all" does nothing, and choosing "create folder" from the menu only logs a click event without opening the create-folder dialog. Readers who cannot edit the topic also never get the login / top-up banner there, unlike on the topic info screen. The management screen should toggle selection, open the folder dialog, and show the banner to non-editors once subject data loads, so it behaves like the topic info screen.

In `TopicManageActivity` the select-all click handler updates the button label and then launches an empty coroutine. The create-folder branch tracks `clickCreateFolder` and then does the same. Neither touches the view model, so neither tap has any effect. Nothing in the activity collects `loginTipsFlow`, so `showLoginTips` is never triggered by it here. Only `selectedFilesFlow` is wired, through a lambda that calls the private `updateBottomMenu`.

`TopicInfoActivity` is moving to small collector and action classes, and I'll do the same here. Select-all calls `mViewModel.setAllSelected(!value)`. The state is captured when the click happens, so it toggles against what the label was just computed from. Create-folder emits `true` on `createFolderFlow`, which should probably open the file list's dialog; that still needs a look. `loginTipsFlow` becomes `Flow<Boolean>` through `map` instead of `filter`, so my collector must act only on `true`. For each `true` it tracks `TopicPageTopUp` and calls `showLoginTips`. `showLoginTips` already returns early while `loginTipsShown` is set, so repeated `true` emissions won't stack banners. Because the collectors live outside the activity, `updateBottomMenu` and `showLoginTips` have to become `internal`.

For the file list collector, a `null` list keeps the current bottom menu. An empty list still reaches `updateBottomMenu`, which hides the menu. Tests should pin down several cases. Select-all should pass the inverse of the captured state. Create-folder should emit exactly one `true`. The banner should show and be tracked only for successful subject data without permission type 2, and `false` should be ignored. Finally, `null` versus empty selections should be handled as described above.